The billing request journey test (J48) covers only the submit path: a request made on its form appears in the list and opens in its approval view. It says nothing about drafts. A request saved with 保存 should stay a draft. Tapping it in the list should reopen it in its form, not the approval view. A long press should let the user delete it. These behaviours need pinning down so they don't break unnoticed.

The current BillingRequestTest opens BillingRequestListActivity and taps iv_add. It fills in BillingAddActivity and submits, then checks that the row opens in the approval view. Drafts are never exercised. I want to cover the draft path before the existing submit flow, starting from the same list. From the list I press iv_add, then btn_save on the new form, and wait for the 保存成功 toast. Then I reopen the list and tap the first row, which should start BillingAddActivity again rather than an approval screen. A long press on that row, after confirming the dialog, should give 删除成功. The server's /api/funds/billingRequest store should then be empty. That empty store also keeps the later submit flow's assumptions about counts intact.

There is no helper for long presses. I call the ListView's OnItemLongClickListener directly and pass getHeaderViewsCount() as the position, so a pull-to-refresh header doesn't shift the row. That needs android.widget.ListView imported. Saving with an empty form is probably allowed for drafts, though the form's validation still needs a look. If saving is blocked, the toast wait would hang. The class comment gets updated to name the draft behaviour.